Adding a new vote option in a poll overwrites the first existing option instead of being appended. The description screen cannot tell a new option from an edit of the first one. New options should be added, and edits should still replace the right entry.

In EnqueteOpcaoVotoDescricaoActivity, posicao is read from the "OPCAO_VOTO_EDIT" extra with a default of 0. When the screen is opened for a brand-new option, that extra is probably absent, so posicao falls back to 0. Zero is also a valid list index, so the save path most likely treats the new option as an edit of the first one and replaces it. The new attachment screen reads the same extra with a default of -1 and saves with the rule that posicao >= 0 means replace and anything else means add. I want the description screen to use that same sentinel, so both screens follow one convention.

An edit at index 0 still has to replace entry 0. I still need to check that this screen's save logic branches on posicao >= 0 rather than on a nonzero test, and that every caller opening it to edit actually passes the index. A test should cover three cases: creating an option with no extra appends it to opcoesVoto, editing index 0 replaces it, and editing a later index replaces that entry.